In ParkCarUtils, the lookup that finds a car's parking place stores the car in a local variable called `ret`. That name reads as "the return value", but the method actually returns a parking place, not that car. Rename the variable so the code says what it holds, and leave behaviour exactly as it is.

The method checks that `carId` is non-empty and looks the car up in `parkingCarInfos`. If it gets a `CarInfo` whose `ParkingIndex` is non-empty, it returns `ParkingInfoLruCache.getParkingInfoById` for that index. The comment above says the result is null when the id is empty, the car was never listed under a parking place, or that place is not cached. The intermediate `CarInfo` is named `ret`, which suggests it is what gets returned. It isn't; it is only the parked car that leads us to the parking place. I'm renaming it to `parkedCar`.

I'm not restructuring the nested null and empty checks or adding an early return. Any reshaping risks changing the null paths the comment describes, and this should stay a pure rename. No callers change because the variable is local. Existing tests, if there are any, should pass unchanged: empty id, an unknown car, a car with an empty `ParkingIndex`, and a car whose place is cached.